The delayed task that releases the looper's stop pads still works through an old button holder and its owner's pad1, pad2 and pad3. The looper views now live on the looper fragment and are reached through its click listener. The task should clear the right three pads to the btn5 unpressed background so they stop looking held after a stop.

Today LooperStopDelayedTask keeps a ButtonHolder and, when it runs, sets the btn5_unpress drawable on buttonHolder.owner's pad1, pad2 and pad3. The stop click is now handled by LooperStopDelayedClickListener, and that listener holds a looperFragment. The fragment exposes the pads under different names, so the task has to take that listener and reach through listener.looperFragment. Per the stop layout, the three views are pad1_18, delayLayout and loopKey. The resources also come from the fragment's getResources(). I'm keeping the field name buttonHolder so the run body stays readable and the constructor's parameter name does not change. The listener must pass itself in when it posts the task. Sibling runnables such as ResetBtn5Runnable and ResetPadBackgroundTask are being retargeted to fragment views in the same way.

I still fetch a fresh drawable for each view rather than sharing one instance, so the pads don't share Drawable state. The task touches views, so it has to keep running on the UI thread. A good test clicks stop, lets the delay elapse, and checks that exactly pad1_18, delayLayout and loopKey end up with the btn5_unpress background.